The boleto entry panel (the Cobrança bean) sets each sub-field's label alignment and label position with bare integers like 0, 1 and 2. Nobody reading the code can tell whether 2 means "top" or "right", or whether the 0 passed for alignment is the same idea as the 0 passed for position. The sibling beans (Arrecadação, Person, Telefone) have the same problem. I want these calls to state their intent by name, with no change to how the panel looks. Campos 1, 2, 3 and 5 should stay centred with the label on top, and Campo 4 should stay left-aligned with the label on top.

Right now the builders for bCampo1 through bCampo5 each call setLabelAlignment and setTextPosition with literals. Campos 1, 2, 3 and 5 get alignment 1 and position 2. bCampo4 gets alignment 0 and position 2. The same value means different things depending on the setter. A 0 for alignment is horizontal-left, while a 0 for position puts the label to the left of the field. Nothing in the call makes that distinction visible. This is the readability problem I'm fixing, and it matters most in a file like this one, where bCampo4 deliberately differs from its neighbours.

I'll use the named values on Constants: HCENTER for alignment 1, HLEFT for alignment 0, TOP for position 2, and LEFT for position 0. Constants is already used in this class (setStretched(Constants.TRUE)), so no new import should be needed. I'm keeping separate names for "left as alignment" and "left as position" rather than reusing one name, because the whole point is to stop one number standing for two concepts. The one thing I must check before relying on these constants is that they really hold the values the literals held. This is meant to be a pure rename. If HCENTER or TOP has some other value, the layout would silently shift.

The easy mistake is homogenising bCampo4. It keeps HLEFT, not HCENTER, and it keeps its own setMaxLabelChars(MAX_DIGITS_CAMPO4), unlike the others, which use MAX_LABEL. I'll leave every surrounding call exactly as it is and touch only the two setter arguments per field. The field order also varies slightly: bCampo3 sets max field chars before max label chars. That ordering stays too.

The same substitution belongs in the sibling beans so the codebase reads consistently. In Arrecadação, all four fields are centred with the label on top. In Person, the constructor defaults to LEFT, and its setTextPosition switch maps the outer position onto the inner fields. Telefone uses left-aligned, top-positioned fields plus a similar switch. In those switches the case labels themselves still compare against raw 0 and 2, and the IllegalArgumentException default still rejects anything else. Whether to rewrite the case labels in terms of constants needs a separate look, since they are the public-facing values callers pass in. I'll leave them alone here.

A test should build the panel and check each sub-field's label alignment and text position, probably through their getters if the inner bean exposes them. It should assert that campos 1, 2, 3 and 5 report the centre alignment and the top position, and that campo 4 reports left alignment and the top position. A second assertion should pin the constant values themselves: HLEFT and LEFT equal 0, HCENTER equals 1, and TOP equals 2. That way a later edit to Constants can't quietly change the layout.